The wind sampler still talks to the old names of the wind code. The grid sampling calls nearestValue and neighborhoodMean, and the tile lookups cast the source to WindTileCache. Elsewhere in the app the wind data layer now goes by WindRepository, and the grid now offers sample and sampleAverage. As long as the sampler uses the old names it does not fit the rest of the app. Bring it in line so it builds against the current wind layer. What it returns must not change: the same nearest or averaged value, the same tile requests and backoff, and the same fallback to other runs.

The sampler has two code paths that use the wind layer's API. The first reads a single value. When the grid has field 24, it looks up findField(24, 0). It then returns the mean over a neighborhood when neighborRadiusCells is above zero, and otherwise the nearest value. The second path brackets two times and gets tiles k0 and k1 from the cache. It requests each missing tile unless that tile is in backoff. If either grid is still missing, it walks getAvailableRuns for another run that has both times cached. Every one of the second path's calls goes through a cast to WindTileCache. Other callers, such as the weather briefing, already use WindRepository, for example WindRepository.isNetworkUsable in place of WindDownloader.canDownload. So the sampler is probably one of the last places still on the old names.

I will make this a straight rename. In the value path, neighborhoodMean becomes sampleAverage and nearestValue becomes sample, with the same arguments and the same radius check. In the tile path, each cast to WindTileCache becomes a cast to WindRepository, and the methods used are getCachedTile, isInBackoff, requestTile and getAvailableRuns. The casts are repeated many times, and a local variable would read better. I will still leave the structure as it is, so this change stays a pure rename that is easy to check. I need to confirm that WindRepository really has all four methods with the same signatures. I also need to confirm that whatever object is passed as source is actually a WindRepository, because otherwise the cast fails at runtime rather than at compile time. sample and sampleAverage should be checked the same way, to make sure they keep the nearest-cell and mean behavior.

The control flow stays the same. The k1 == k0 check still avoids a second lookup and a second request. The loop still skips the current run and returns the first other run with both grids cached. A test should cover three things. With radius 0 and radius above 0, the results should match the old nearest and mean values. A cache miss outside backoff should trigger a request, and a miss inside backoff should not. When the current run is missing, the sampler should fall back to another run that has both times cached.